The chapter list reuses a generic range type to carry each chapter, with "start" meaning the chapter number and "end" meaning the verse count. Readers have to lean on comments to know what the fields mean, and a misread could easily show the wrong number or open the wrong chapter. Chapter rows should carry clearly named chapter-number and verse-count data, while display and navigation behave exactly as they do today.

Right now ChapterViewHolder.bind takes an IndexRange. It prints range.start as the chapter number and range.end as the verse count, in both the Persian and English branches. The doc comment has to spell out that start 3 and end 24 mean chapter 3 with 24 verses. The chapter-verse query in the sync service fills those same two fields from the "chapterNo" and "verseCount" columns. OpenChapterClickListener sends info.start as "chapterID". The meaning lives only in comments, and IndexRange is probably also used elsewhere for real ranges. I'd rather add a small dedicated class with chapterNo and verseCount than rename fields on the shared type.

The swap has to run through every place that handles these rows. That covers the query that builds the list, ChapterAdapter's generic type and constructor, the list in ActivityBook, the listener's field and constructor, and this holder's bind signature and comment. getChapterVerseCounts probably needs its return type updated too, and any other caller still needs a check. Output must not change: Arabic-digit formatting for "fa", the same label strings, and the chapter number passed as "chapterID". A test should bind a row with chapter 3 and 24 verses and assert " Chapter 3", "3" and "24 verse ". It should also check that a click puts 3 into "chapterID", not the verse count.